Verification-code login sends the wrong headers. Callers pass what is treated as a login type and key, and it can end up as a second "token" value beside the stored one. The server wants device (equipment) and IP address details with this login instead.

Today `verifyLogin` in this helper takes `header` and `token` and passes them by position to `userApi.verifyLogin` along with the body map. `UserRepository.verifyLogin` feeds them from `loginType` and `loginKey`. The network interceptor adds the stored cookie with `addHeader("token", ...)`, which appends rather than replaces. So when the caller's value goes out as a "token" header, the request carries two token values. That is probably what breaks this login. I could switch the interceptor to replace the header instead, but that would only remove the duplicate. It would still not send the equipment and IP details the endpoint expects.

My fix is to rename the two parameters to `equipment` and `ipAddress` through both `UserRepository` and this helper. I will also update the interceptor comment so it no longer points at `verifyLogin`. The header annotations on the `userApi.verifyLogin` declaration still need a look, so that they send "equipment" and "ip_address" rather than "token". Every caller of the repository method also has to pass device and IP values now. It is worth checking what happens when either value is null. A test should check that this request carries exactly one "token" header, and that the equipment and ip_address headers hold the caller's values.